Applying a routine-order change to the store document can throw a RoutineStoreException from inside the transform when the order does not match the stored routines. Reordering should be a plain, non-throwing step that yields the stored routines in the given order, like the add and update transforms.

Today RoutineOrderFunction with kind 0 is the commit check and returns whether the stored ids equal the given order. With kind 1 it first rejects any order whose size differs from the stored ids or that names an id missing from byId, then builds the routines in order. That rejection happens while the transform is applied, which mixes validation into what should be a pure document change. The sibling transforms do the same: RoutineFunction rejects duplicate ids and RoutineUpdateFunction rejects unknown ids. I want all three to just compute the new document, so I am dropping the size and containment check along with those two.

I would rather not swap the exception for a silent fallback such as returning the document unchanged. That would hide a bad order, and kind 0 would then fail later. Without the check, a bad order is no longer caught here, so I still need to see where each caller checks the order and the ids before building these transforms, or where a mismatch now goes. The class comment must stop saying the order has to name every routine once. Tests should pin two things: kind 0 still compares ids with order exactly, and kind 1 with a valid permutation returns the routines in that order without throwing.